The base fragment that the match-ending list builds on has been reworked around clearer lifecycle and loading hooks, and this fragment still targets the old ones. It overrides old hooks such as d(), l() and onRefresh, and it uses helpers like reloadData("") and an inherited registerReceiver. It needs to fit the new base again. Paging to another day should show a loading indicator, and that indicator should clear once the match list arrives. The refresh broadcast should still be registered and later unregistered when the view is torn down.

Today the fragment has five tie-ins to the base. Its day-navigation clicks call reloadData("") before updateDateHeader() and refreshData(). onRefresh() is what triggers requestMatches(). Teardown lives in d(), which clears date, unregisters refreshReceiver through AndroidUtil and then calls super.d(). There is also an l() override that only calls super. The refresh receiver comes from an inherited registerReceiver helper. Sibling fragments are moving to loadData(), onDestroyView(), hideLoading() and AndroidUtil.registerReceiver(activity, ...). This one probably no longer lines up with the base, so I'm moving it to the same names rather than keeping local shims.

On each day change I call showLoading("") in place of reloadData(""). The header update and the refreshData() call stay as they are. To pair with that, onResponse calls hideLoading() first, before the check for a null or finishing activity. That way an early return can't leave the indicator stuck. I still need to look at whether the error path also clears it. Registration switches to AndroidUtil.registerReceiver with the activity, so it matches the existing AndroidUtil.unregisterReceiver call. onRefresh becomes loadData, still delegating to requestMatches(). d() becomes onDestroyView and chains to super.onDestroyView(). The empty l() pass-through goes away.

A test should check three things. Pressing either day button shows loading and then triggers a fetch. A response, even one arriving after the activity has finished, hides the indicator. Destroying the view nulls date and unregisters the receiver exactly once.